If the user taps the plan, nutrition or chat buttons in the gallery and then leaves for live training before the replies come back, the late replies touch a view binding that is already gone and can crash the app. Late replies should just be dropped.

In GalleryFragment the callbacks for api.createPlan, api.nutrition and api.chat post to the UI thread and write through `binding`. Nothing checks whether the fragment still has a view at that point. If the user navigates away, for example to the permissions screen for a live session, the binding has probably been cleared in onDestroyView by then, so the non-null accessor fails. I will switch those three writes to `_binding?.…?.text`, so a reply that arrives after the view is gone is simply ignored. Cancelling the requests would be more work and would also throw away server-side effects such as the plan being saved. Dropping only the UI update is enough here.

The test in GalleryCameraTest fires plan, nutrition, chat and save-set at once, then taps "בחר והתחל אימון חי" and flushes the child fragment manager. It waits until the backend has two sets and then asserts that we are on permissions_fragment. That proves the late callbacks did not crash the app and did not pull navigation back to the gallery.